The unique-selling-proposition view model still loads through the old result handler and shows its own error message, while sibling homepage view models (premium, auth state, main banner) now use the shared API client and just log failures. It should fetch propositions from that client, log errors instead of displaying them, and stop declaring its own event type, so the homepage components behave the same way.

Today `SyncUseCase` resolves a `ResultHandler` through Koin and calls `handle()`. On success it casts the data to `HomepageUniqueSellingProposition` and writes it with `updateNoDuplicate(false)`. On error it clears loading and calls `showErrorMessage` with `result.error.throwableOrNull()?.message`, falling back to an empty string. The fourth type parameter of `BaseViewModel` is `UniqueSellingPropositionEvent`, probably only to carry that error message. The siblings already inject `ApiClient4`, use the plain `update(false) { ... }`, and send failures to `LogFacade.logText(..., null)`. I'm following them rather than keeping a separate error-display path.

So I switch the injected type to `ApiClient4` and call `getUniqueSellingPropositions()`. I use `update` and log `result.error.cause?.message ?: ""`, so an error with no cause still logs an empty string. With nothing shown on screen, the event parameter can become `Nothing`. `inject` needs an explicit `org.koin.core.component.inject` import. I'm keeping the cast, which still throws if the success data has another type. Whether `UniqueSellingPropositionEvent` is used anywhere else still needs a look.

A test should cover two cases. Success sets `proposition` to the fetched data. Error clears loading, leaves the state unchanged, and logs the cause message or an empty string.